When a screen opened from the navigation screen finishes with RESULT_OK and "isFinish" set to true, the navigation screen closes itself, but the find screen that opened it never hears about it. The user lands back on the search screen instead of leaving the whole flow as the child intended. The navigation screen should pass that finishing result back to its caller so the find screen can react too. Separately, subway icon lookups are named inconsistently across screens, and the navigation screen's calls need to follow the shared icon naming used elsewhere.

Today `onActivityResult` in NavigationActivity only looks at the result code. On RESULT_OK it reads the "isFinish" boolean from the returned intent and, if it is true, calls `finish()`. Nothing is handed back to whoever started NavigationActivity, so its own result stays at the default. From FindActivity's point of view, the navigation screen just closed with no meaningful result. The child's request to close the flow therefore stops one level too early.

The fix is to pass the child's intent on unchanged. Before `finish()`, I call `setResult(RESULT_OK, result)` with the same intent that came in. That keeps the "isFinish" extra intact, so FindActivity can apply the same check instead of learning a new convention. I could build a fresh intent carrying only the flag, but forwarding the original is simpler, and any other extras the child put there also reach FindActivity. I also add braces around the `if`, since it now guards two statements. The Javadoc gets updated to say the result is forwarded. Results that are not RESULT_OK, and RESULT_OK without the flag, keep being ignored, and NavigationActivity stays open in those cases.

This only helps if FindActivity starts NavigationActivity for a result and handles RESULT_OK with "isFinish" by finishing itself. I still need to confirm both on the FindActivity side, probably in its own `onActivityResult`. If that handler is missing, the forwarded result is simply dropped there. There is also a reading of `result` without a null check when the code is RESULT_OK. That behaviour is untouched by this work, and I won't rely on it.

The other part of this file is mechanical. The SubwayLineInfo icon accessors are being brought under one naming scheme: `getIconRes` becomes `getIconResId`, `getEndIconRes` becomes `getEndIconResId`, and `getRouteIconRes` becomes `getRouteIconResId`. FindActivity's RouteItem construction moves from `getLineIcon` to `getIconResId` at the same time. NavigationActivity has several call sites: transfer RouteLines, end-of-leg RouteLines, plain subway RouteLines, the start and end RouteItem lists, and the two `createIconRow` calls in the detail view. All of them must switch, or the file will probably stop compiling once SubwayLineInfo changes. `getLineColor` keeps its name, so those calls stay as they are. The values passed in (`subwayCode`, `getOrder()`) don't change.

While in FindActivity, the out-city tab reset has a visible bug. `selectOutCityTab` sets a grey background colour and then immediately overwrites it with the light background. The selected tab does the same with the blue value and white. As a result, the text colours are never set. Those first calls become `setTextColor`, so unselected tabs get grey text and the selected tab gets blue text over its background. This is unrelated to the result flow but lands alongside it.

For tests, the key case is a child returning RESULT_OK with "isFinish" true. NavigationActivity should finish, and its own result should be RESULT_OK with an intent whose "isFinish" is still true. With "isFinish" false, or with any other result code, NavigationActivity should stay open and set no result. An end-to-end check should confirm FindActivity closes in the finishing case. A rendering check on a subway route should confirm the start, end and transfer icons still resolve after the rename.